In the team screen, once the matchups view has drawn its power bar, a click where that bar sat still triggers a recount after switching to another view. It should not: it swallows clicks meant for the card now shown there.

In click(), the first check is whether pwRect is non-null and the cursor lies inside it, grown by 2 pixels on each side. On a hit it resets pwStart, pwDisp and pwProg to 0, sets pwDone to false and returns true. pwRect apparently keeps its last value after the view changes, so the stale rectangle keeps catching clicks in other views. The card under that spot never gets the event.

The simplest fix is to run the bar-reset only when view is 1, which is probably the matchups view. The other choice is to clear pwRect whenever the view changes, but that means finding every place that switches views. One guard at the point of use covers them all. pwLast and tierAt stay untouched, as the comment asks. A test should open the matchups view, switch away, then click where the bar was. It should check that the card there is reached, here by opening TbPickScreen.